DrawingActivity extends a base class named `h_2`, from the `j.b.c` package, whose purpose is unclear from its name. The activity should extend the standard AndroidX AppCompatActivity so its base behaviour is clear, easier to maintain, and consistent with the other AndroidX components it uses.

Today DrawingActivity inherits from `h_2`, imported from `j.b.c`. Nothing in this file says what that class provides. The activity already relies on AndroidX pieces such as RecyclerView and ViewPager2, so the natural base is AppCompatActivity. I'll swap the superclass, drop the `h_2` import and import AppCompatActivity instead. I'm not keeping `h_2` and wrapping it, because an unclear intermediate base only hides what the activity inherits.

The risk is that `h_2` may add behaviour or members the activity uses: overridden lifecycle methods, helper functions, or theme handling. I still need to check every `super` call and any inherited members called in the class body, and confirm the activity's theme is an AppCompat theme, or AppCompatActivity will throw at startup. Other classes that refer to `h_2` may need the same change. A test should launch DrawingActivity and check that it reaches the resumed state and its views inflate without a crash.